The OK and Cancel buttons in the picture-upload confirmation window get their labels by passing bare integer codes to Defs.getString. Nobody can tell which strings these codes stand for, and they break silently if the resource numbering shifts. The labels should come from the named shared resource keys that the other client windows are moving to.

Right now UploadPicWindow builds its verify dialog with a TBlock built from CGobanRes.VERIFY_PIC and an ImageViewer. It then adds two buttons labelled by Defs.getString(1436228518) and Defs.getString(1436228510). The first one is stored in okBut, which the action handler probably compares against. The numbers say nothing about their meaning, and a reader has to go and look them up. The windows around this one (SpeexTest, MainWindow, the prefs and login windows) are switching their literals to the named constants in SURes, SCRes, SSgfRes and ClientRes. So I'm using the shared util-swing set here too, SURes.OK and SURes.CANCEL. I'm not adding new entries to CGobanRes, because these are generic dialog labels.

This is a relabel only. The okBut assignment, the button order, pack(parent) and setVisible stay exactly as they are. I need to import SURes and check that its OK and CANCEL values match the old integers. A check should confirm the two buttons still read OK and Cancel in each locale, and that pressing OK still triggers the upload path through okBut.